The view-binding classes import resources through the `R$id` and `R$layout` names. Source code cannot refer to those names, so these files do not compile as written. Layout and id references should go through the ordinary `R` class (`R.layout`, `R.id`) so the bindings build like normal Android source. Binding behaviour must stay exactly as it is.

DcItemChoosePhoneBinding imports `com.vallalor.priterix.R$id` and `R$layout` as though they were separate top-level classes. In Java source, though, those are nested classes of `R`, written `R.id` and `R.layout`. The `$` form is a binary name and cannot be imported the way it is here, so compilation probably breaks. I will replace both imports with a single import of `com.vallalor.priterix.R` and qualify each reference through it. That covers `R.layout.dc_item_choose_phone` in inflate and `R.id.check_iv` and `R.id.phone_tv` in the missingId lookup block. Importing the nested classes `R.id` and `R.layout` directly would also work, but importing `R` keeps the references self-describing and matches the usual convention.

Nothing else in the logic changes. Inflate still passes false for attachToRoot and adds the view to parent only when attachToParent is set, and the missingId block still reports the first view it cannot find. The same pattern appears in many sibling bindings, adapters and activities across several packages, and each one needs the same fix against its own `R`. A build that compiles these classes is the real test. Beyond that, inflating the layout and binding it should still resolve checkIv and phoneTv.